The Windows registry access in NaServer builds its reflective method signatures through a lazily cached byte[] class looked up by name, with a helper that converts lookup failures into errors. This is convoluted and hard to read. The signatures should be written plainly, with unchanged behaviour and no leftover helpers.

Right now, when NaServer builds the signatures for the WindowsRegOpenKey and WindowsRegQueryValueEx-style lookups on the Preferences class, it fills in the byte-array parameter type with a ternary. That ternary checks the static byteArrayClass field and, if it is null, assigns it from classForName("[B"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only produces the byte[] type, which the byte[].class literal gives directly. A class literal cannot fail at runtime, so the error-translation path is dead weight.

I will put byte[].class into both openSignature and querySignature. Then I will delete the byteArrayClass field and the classForName helper, which nothing else uses. The getDeclaredMethod calls get the same Class objects as before, so the reflective lookups resolve the same methods. It is worth checking that no other code touches byteArrayClass, since it is package-visible. A test on Windows should confirm that the open, close and query methods still resolve and that a registry read still returns the same value.